The burse (wallet) screen crashes in some cases. It can crash when it becomes visible before its view exists, or when the debit-card-empty callback fires after the fragment has left its activity. When the server response cannot be parsed, the failure is silent. The screen should not crash, and a parse failure should show the user a network-error message.

Right now setUserVisibleHint calls initView() whenever isVisibleToUser is true. With a pager, that hint can arrive before onCreateView has run, and initView probably touches views that do not exist yet. I only call it when getView() is non-null. The normal lifecycle path probably still sets the view up once it is created, but I should confirm that initView also runs from there.

In onChangeDebitCardEmpty, AlertDialog.Builder(getActivity()) runs before the existing getActivity() != null check, so a detached fragment crashes in the builder. I return early when there is no activity and leave the later check as it is.

In the network callback, a JsonSyntaxException is only printed. I add showToast with "网络异常，请稍后再试" so the user sees that something failed.

A test should cover three cases. A visibility hint with no view must not throw. The callback on a detached fragment must not throw. Malformed JSON must show the toast.